The JSON adapters report read failures through several differently named helpers: DataErrors.fail here, and throwMissingFields, throwDataException, reportErrors or throwError elsewhere. They also import NullValueErrors under the unclear alias ByteTaggedAdapter. This makes the failure path hard to follow and hard to change in one place. Every adapter should report collected errors the same way and name its null-value helper plainly.

In TicketUnifiedResponseJsonAdapter, read collects every missing or null required field into errors. When it cannot build the model, it joins them one per line and passes the result to DataErrors.fail, then returns null. The KDoc above read names DataErrors.fail too. write sends a null value to throwNullValueError, called through ByteTaggedAdapter, which is really NullValueErrors imported under another name. The file already imports SerializationErrors, so I route the joined message through SerializationErrors.fail. I drop the DataErrors import and the alias, and update the doc comment to match. I keep the same call sites and message format rather than adding a shim on DataErrors, because sibling adapters already use SerializationErrors and one entry point is the goal.

The same edit goes into the vendor, returned-ticket, fiscal, code, collecting, deposits, Sielaff, wrapped and product-code adapters. For each one I still need to check that SerializationErrors is imported, since the returned-ticket adapter does not obviously import it. Whatever fail does, the return null after it stays. A test should send a payload with several required fields missing and check that one failure lists all of them, newline-joined. It should also check that writing null still goes to NullValueErrors.throwNullValueError.